Two DrinkBody objects with the same name, size, photo, date and other fields are never treated as equal, and their hash codes differ. Value equality is wanted, so that identical drinks compare equal and behave correctly in sets, maps and comparisons.

Right now DrinkBody.equals calls super.equals(o) after the instanceof check. The superclass is Object, so that call succeeds only when o is the very same instance. The field comparisons after it therefore never decide anything for two distinct objects. hashCode starts from super.hashCode(), which is Object's identity hash. It then folds in mName, mSize, mPhoto, mDate and the rest, so it stays identity-based as well. I could keep identity semantics and drop the dead field checks, but the class clearly means to compare values. So I'm removing the super call from equals and seeding hashCode from mName's hash, or 0 when it is null, instead of the identity hash. The hash then draws on the same fields that equals compares.

A test should build two separate DrinkBody instances with identical fields, including null name and photo, and assert that they are equal and have equal hash codes. It should also check that changing a single field breaks equality. Callers that rely on instances being distinct in collections probably need a look.